The week grid's time cells currently expose their slot type as a plain mutable property that anything can assign or read directly. The cell's type access is moving to explicit getter and setter calls, and the week adapter must follow so the grid still binds each day cell and reports the right type when a cell is tapped.

Right now `onBind` in `WeekAdapter` assigns `timeData.mon` through `timeData.sun` straight onto the `type` property of the seven day cells (`vMon` to `vSun`, with `vThur` taking `thu`). The `click` handler casts the tapped view to `TimeView` and reads `type` back to pass into `onItemClicked`. Once `TimeView` offers only explicit accessor calls for its type, probably so that setting it can run view-side work such as a redraw, these property reads and writes no longer compile and have to use the methods instead.

I keep the adapter's behaviour the same. Each day still maps to the same field, and the click still reads the type at tap time, so it reflects the last `onBind`. The cast stays valid because `click` is wired only to the seven day cells. Other places that touch `TimeView.type` still need a look. A test should check two things: after binding a `TimeData`, each cell holds its day's type, and tapping a cell hands that same type to `onItemClicked`.